Several Robolectric tests (sync jobs, PIN code settings, profile editing) each repeat the same AppPreferences setup by hand: a named preferences file, the JSON mapper and event 81 selected. The setup should live in one shared place so the tests cannot drift apart.

Today SyncJobsTest.setUp sets the AppPreferences fields itself, the way BaseApplication does. It gets SharedPreferences named "event" from RuntimeEnvironment's application, assigns data.moshi, and calls setSelectedEventId(81L). SettingsPinCodeTest and SettingsEditProfileTest do the same with "pin" and "edit". Each test imports Context, AppPreferences and RuntimeEnvironment only for this. Every test already builds a DataLayer, and DataLayer owns the moshi being assigned, so it is the natural place for this setup. I'll add a method there that takes the preferences file name and does the three assignments. A standalone helper is the other option, but it would still need the moshi passed in.

The file name has to stay a parameter. Each test keeps its own name, so no test shares stored state with another. The event id stays fixed at 81, which matches Clock.eventId = 81L in SyncJobsTest. DataLayer needs the Context and AppPreferences imports. RuntimeEnvironment probably needs a look to confirm it is imported there too. The remaining setUp methods then collapse to one call each, and their unused imports go. Nothing should change in behaviour, so the existing tests passing unchanged is the check.